AspectRatio's instance cache is built on a sparse-array class with an unreadable package and method names. Nobody can tell what it is or how it behaves. The same unclear library types appear across the network interceptors too. AspectRatio should depend on a standard, recognizable collection type with ordinary method names. Caching behaviour must not change: the same reduced width and height still return the same shared instance.

AspectRatio.of divides width and height by their gcd. It then looks in a static two-level cache keyed first by reduced width, then by reduced height. On a miss it creates the ratio and stores it, so equal ratios share one instance. The cache type and its calls (wCcc2222 for lookup, w2Cc6wcCYC for insert) have unclear names. From how they are used they look like a sparse int-keyed map: get returning null on a miss, and put. The outer one is also built with an initial capacity of 16. SparseArrayCompat from androidx.collection fits that contract exactly, so I swap the import, the field type, the nested generic and the calls. The control flow stays the same. A plain HashMap of Integer keys would also work, but it would box keys and stray from the sparse-array shape already implied.

I need to check that the androidx.collection dependency is declared and that nothing else touches CACHE through the old type. The interceptors are moving to okhttp3 types in the same sweep. A test should pin down that of(4,3) and of(8,6) return the same instance, that of(16,9) returns a different one, and that a new height under an existing width is cached.